When friends are synced, a friend on another server gets the name "user#serverId". Right now the check for "another server" compares the friend's serverId against the local XMPP domain and not the current server's id. When those two values differ, friends on the local server wrongly get the suffix. Friend keys should depend on the current server's id.

In SyncManager, each synced friend item is turned into a username. If the item has a serverId and that id differs from AppConfigManager.getInstance().getServer().getXmppDomain(), it becomes username + "#" + serverId. Otherwise the bare username is used. The problem is that serverId and the XMPP domain are different kinds of identifier. Where a server's id does not equal its XMPP domain, every local friend carrying a serverId gets a suffix. That probably splits or duplicates contacts. The fix is to compare against AppConfigManager.getInstance().getServerId(), so both sides of the comparison are the same kind of value. I also update the comment to say "current server's id" instead of "local XMPP domain".

I keep the configured server value on the left of equals, as the code does now. That assumes getServerId() never returns null, which still needs a look. Other places that build or parse "name#serverId" keys probably use the same domain comparison and should be checked for consistency.

Tests should cover three cases. A matching serverId should give the bare username. A different serverId should give "u1#s2". A missing serverId should give the bare username. At least one setup should have the XMPP domain differ from the server id.